The item binding classes (CheckableImageBindingImpl and its siblings) expose their variable-setting and field-change hooks under unclear short names with non-standard signatures. The data-binding runtime cannot call them through the usual hooks. They should plug into those standard hooks so item rows bind and refresh correctly.

Right now CheckableImageBindingImpl takes its item through C(BaseItem), casts it to FolderItem, registers it with E, stores it in item and sets dirty bit 1. Field changes arrive through x(localFieldId, fieldId, object). Neither name matches the framework's setVariable(int, Object) or onFieldChange(int, Object, int), so generic binding code cannot route through them. I am keeping the bodies and changing only the entry points: setVariable takes an Object, casts it to BaseItem into a local named viewModel so the existing FolderItem cast stays as it is, and registers through updateRegistration(0, ...). onFieldChange swaps the argument order, so I have to check that the body reads its arguments by name.

variableId is ignored, so any id binds the item. A non-BaseItem or non-FolderItem argument still throws ClassCastException. The sibling bindings need the same treatment. A test should pin down that a FolderItem sets dirty bit 1 and is stored. It should also check that a FileItem throws, and that onFieldChange with a nonzero localFieldId returns false.